The uric acid list screen misbehaves in several small ways. Returning to the screen stacks extra LoadDataEvent listeners, so one event triggers several reloads. A first-page refresh can leave stale rows visible. A failed "load more" skips a page on the next try. The yes/no selection on the entry form is not reset to unset. All of these should behave correctly.

In the setup code, the fragment assigns a new RxBus subscription to `disposable` every time it runs. If that runs again, for example when the view is recreated, the previous subscription stays alive and keeps calling into loadData. I'll hold the old reference, subscribe anew, then dispose the old one, so exactly one listener stays active. Disposing after the reassignment, rather than before, keeps a listener in place the whole time. The success callback clears `adapterData` on page 1 but tells the adapter nothing at that point. When the returned list is null or empty, the items stay cleared, so the RecyclerView can keep drawing the old rows. I'll notify the adapter right after the clear.

In onFailed, `page` has probably already been incremented before the request, so a failed load-more moves the cursor past a page that never arrived. I'll decrement it, but only when page > 1, so a failed first-page load never takes page below 1. On the form side, `changeYesOrNoBtnStyle(null)` clears the buttons, but `is_empty` keeps whatever it held before. I'll set it to -1 for the unset state the comment mentions. Tests should check that one event causes one reload after re-setup, that an empty first page shows no rows, that a retry after a failure asks for the same page, and that `is_empty` is reset.